Looking up the daily record at a given time requires a non-null sid, but callers such as the PPG heart-rate lookup in getHrDataMap only have a nullable sid. They can't call the lookup directly. The time-based record lookup should accept a missing sid.

Today getRecordAtTime and queryRecordAtTime in DailyRecordDaoUtils both declare sid as a non-null String. getHrDataMap in ProjectDataGetterImpl takes sid: String? from the HealthRecordDao interface and passes it straight to getRecordAtTime with the "ppg" key. That call does not type-check against the current signature. I could add a null check or a `!!` at the call site. Instead I'll widen sid to String? on both functions, because the lookup then serves any caller holding an optional sid rather than forcing each one to guard.

The edge case is what queryRecordAtTime does with a null sid. The comment says sid and key are bound as arguments while the time is written inline. I still need to check how the SQL builder treats a null argument, since a plain equality against null matches no rows. A test should pin down that a null sid either returns null or finds the intended record, and that the non-null path is unchanged.